The debug dump still refers to contract sets by the old `ContractSet` type, while the rest of the code now uses the OSA portfolio type. It should follow the current type, so that it still compiles and keeps logging each OSA summary for those portfolios.

Today the dump action logs every context. When a context is a `ContractSet`, it also loops over `OsaType.VALUES` and logs `getOsaSummary` for each OSA type whose summary is not null. Nearby code, such as `ResetPositionsAction` and `CustomScenarioOpener`, is switching from `ContractSet` to `OsaPortfolio`. Other files in the same sweep are also renaming `RiskNavObserver` to `RiskNavHost` and `ErrorDetailsException` to `UserMessageException`. Once that lands, this file's import and instanceof check must follow, or the build probably breaks.

I am keeping the change minimal: swap the import, the instanceof check and the cast, and leave the local variable name `contractSet` and the comment as they are, so behaviour stays identical. I still need to confirm that `OsaPortfolio` exposes `getOsaSummary(OsaType)`. A null context still throws at `context.toString()` before it reaches the instanceof check. A test should check that summaries are logged for an OSA portfolio and that non-OSA contexts produce only the single context line.